Logging guards across the SDK pass bare integers to Logger.isLoggable: 2, 3 and 4. In the proxy request handler and several neighbouring classes, a reader has to remember which number means verbose, debug or info. That slows review and invites mistakes when someone adds a new guard or moves a message to another level. The guards should name their levels with Android's standard log priorities. Every message should still be gated at exactly the level it uses today, so logging output and performance stay the same for anyone running the SDK.

In the proxy request handler, nearly every diagnostic is wrapped in a check like Logger.isLoggable(3) before Logger.debug, or Logger.isLoggable(4) before Logger.info. The checks avoid building strings on hot paths. Examples are "THEPROXYREQUEST INT received request" with the headers dump, and the manifest tokenizer loop that prints each line of the new playlist. The same pattern shows up in the download cursor, the serializable cookie helper and the segment sanity checker. The cursor also uses isLoggable(2) ahead of Logger.verbose.

Nothing is broken at runtime. The problem is readability and drift. The numbers are the values of Android's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. They appear with no name, so a reviewer cannot tell at a glance that a guard matches the call inside it. A wrong digit would fail silently: a debug message gated at the info threshold, or the reverse. Naming the level makes each pairing easy to check.

I will import android.util.Log in each affected file and replace each literal with the matching constant. 3 becomes Log.DEBUG, 4 becomes Log.INFO and 2 becomes Log.VERBOSE. Since the constants hold exactly those values, the compiled checks behave the same, and every message stays gated at its current level. I considered adding level constants to Logger itself, or a helper like isDebug(). That would widen the change into the common utility module, and it would add names that overlap the Android ones anyone on this platform already knows. Reusing android.util.Log needs nothing new in Logger. I also considered removing the guards and leaning on Logger's own filtering. That would lose the point of the guards, which is to skip string concatenation such as the headers toString and the manifest token loop when the level is off.

While doing this I need to leave the surrounding logic alone. That includes the flag comparisons against 10 and the contentType check against 8. Those are different magic numbers, unrelated to logging, and they are out of scope here. The SecretKeyFactory fallback chain and its debug lines change only in the guard argument. The pass-through and fetch-missing-segment branches keep their control flow. Only the expression inside isLoggable changes. The info lines inside catch blocks, such as the IOException during pass-through-and-store, stay at info. The 404 responses around them stay as they are. In the cookie helper, the unbraced if statements keep guarding only the single statement after them.

The other call sites across the SDK need the same treatment so the style is consistent. The cursor, the cookie helper and the sanity checker are part of that. I still need to search the remaining modules for isLoggable called with a literal, and check for 5 or 6, which would map to WARN and ERROR. I should also confirm what Logger.isLoggable takes and how it compares. If it maps the int onto android.util.Log priorities or an equivalent threshold, the constants line up. If it uses its own scale, they would need a closer look. Each file gets the import; the proxy handler, the cursor and the sanity checker already depend on Android types, but the cookie helper shows no Android import before this one, so there the new import adds an Android dependency.

Because behaviour should not move, a test should pin down equivalence. With Logger set to the info threshold, debug-guarded messages such as "Handling Request" are skipped and info ones such as "Falling back to pass through request for" are emitted. At verbose, all three levels appear. A simple compile-time or unit check that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4 also documents the mapping this change relies on.